The paginated FAB screen binding is typed to PaginatedListScreen, but the screen that actually hosts this layout is the filters editor, FiltersFragment. The binding should accept that fragment as its item, so the layout compiles against the real host and its FAB opens the filter editor.

PaginatedFabBaseBinding keeps a nullable mItem of type PaginatedListScreen and declares an abstract setItem taking that type. PaginatedDoneFabBinding implements it: setVariable casts the viewModel variable to PaginatedListScreen, and the FAB click calls onFabClick when the item is non-null. The filters screen is a FiltersFragment. It cannot be bound through this contract, so the item type is wrong for the host that uses the layout.

I am retyping the field, the abstract setter and the import in the base to FiltersFragment. I prefer that to introducing an interface, since the subclass needs to call showNewEditor directly. The concrete binding changes in step: the cast in setVariable, the setItem override, the local in the click handler, the call to showNewEditor, and a switch to the debounced click listener.

A null item must still make a click a no-op. Tests should pin that down, along with the point that setting an item opens the editor on a FAB click. I also need to check that no other caller still passes a PaginatedListScreen.